The floating outside window keeps re-laying itself out as long as it is shown. Its background-sizing layout listener sets the background's params on every layout pass, and that triggers another pass. The loop wastes work and keeps the window busy. The background should still match the content's height, but layout should settle once the height is right.

In ViewOutMain a global layout listener on llAll copies llAll's measured height into vBg's RelativeLayout params and calls setLayoutParams on every pass, then logs it. setLayoutParams requests a new layout. That layout fires the listener again, so the cycle never ends, even when the height has not changed. I still want the listener, since the content height can change after it is first measured. So I will return early when lm.height already equals the measured height, and set the params only on a real change. I prefer this to removing the listener after the first pass, which would freeze the background at its first size. I will also reword the comment so nobody drops the guard later.

A test should open this window and run frames, with the Choreographer delay set to 16 ms in Phone.boot. It should check that layout settles and that vBg's height equals llAll's height. It should also check that a later change in content height still resizes the background.